In the reservation list, the variable holding the reference time for the "currently active" highlight is named clientTime, even though it often holds the server time from the activity's database rather than the device clock. The name misleads anyone reading or changing the highlight logic. It should describe what the value actually is, and behaviour must stay exactly the same.

When binding a reservation, the view holder starts the reference time at new Date(). It replaces that with getDb().getServerTime() when the context is present, the activity's db is non-null and a server time exists. It then compares the reservation's from and to against that value, both bounds inclusive, and colours the pictogram green for a SCHEDULED or CONFIRMED reservation. Because the server time is the preferred source, calling the variable clientTime is wrong most of the time. Someone could easily "fix" it to use the device clock, or assume the check ignores the server.

I'm renaming it to now, which is accurate whichever source wins and fits the existing comment about server time being preferred. A longer name such as referenceTime would also work, but now reads naturally in the inclusive window comparisons. This is purely a rename inside one method: the comparisons, the null checks and the colour order stay untouched. No other code should refer to the local, and a compile would confirm that. Existing tests of the green highlight, if any, should keep passing unchanged.